Several methods in the puzzle activity and its ad base class have names that don't match what they do. The level-completion routine, the hint callback and the interstitial trigger are misleadingly named, which makes the code and tests confusing. Rename them so each name describes its actual behaviour.

In MainActivity, the routine that runs when the path reaches a CircleNode paints the path nodes red, saves the next level, sets busy and schedules LoadLevelTask. It is called hideSystemUi. The overridden onAdHidden returns early while busy and otherwise gives a hint. The call made every 21st finished level, or every 10th past level 40, is initAds, but the test treats it as showing an interstitial. I am renaming these to finishLevel, showHint and showInterstitial. The alternative is to keep the names and add comments, but that leaves every call site misleading.

Because showHint is an override, ADBaseActivity needs the same rename, and so do any other callers elsewhere. I also need to update the busy comment so it mentions showHint. The change has to be behaviour-neutral. StartupTest should keep its logic and call showInterstitial, so it still pins down the same onAdFailed counts: none while ads are off, and no new failures once no-ads has been purchased.